The drawer share and rate actions close the navigation drawer through an unclear one-letter method on the drawer layout. Readers can't tell what that call does without looking it up. The code should say plainly that it closes the start-side drawer, and it should do so consistently across the drawer click listeners.

In DrawerShareClickListener, both branches end the same way. One builds a share intent and opens a chooser. The other launches something inside a try/catch. After that, each one calls activity.getBinding().drawerLayout.b(8388611), the first with a comment noting that 8388611 is Gravity.START. The name b tells a reader nothing. They have to trust the comment, or track down the method, to learn that this closes the drawer. DrawerNavigationClickListener has the same pattern. So I'll switch every site to DrawerLayout's named closeDrawer(int gravity) and keep the same 8388611 argument. Behavior should stay the same. Only the call becomes readable.

I'm keeping the numeric constant and its comment rather than swapping in Gravity.START. That keeps this change narrowly about the method name. The other drawer listeners and the helper imports still need a similar pass, which I'm doing alongside this. A test should confirm the drawer ends up closed after each share branch, including when the launch in the try/catch throws and is caught.